The news feed screen always shows the full news stream. A signed-in user cannot narrow it to only their friends' posts, only their communities' posts, or one of the news lists they have saved. Other clients offer this picker in the toolbar, and people who follow many communities lose their friends' posts in the mix. Add a feed picker to the news screen's toolbar with entries for all news, friends, communities and each saved list. Choosing an entry reloads the feed from its first page with only that source's posts.

Today the fragment only supplies a NewsPresenter through createPresenter and keeps no reference to it. It has no toolbar UI of its own. The presenter's loadNext always builds the plain newsfeed request, so the screen has no way to ask for a narrower feed. I need two things: a way to tell the presenter which feed to show, and a control in the toolbar that drives it.

The feed identity should be a single int. That matches what the empty-feed placeholder already reads: 0 for all news, -2 for friends, -3 for communities, and positive values for the user's own lists. Reusing those values keeps one vocabulary across the placeholder, the presenter and the request. NewsPresenter gets a listId and a showList(id) method. showList returns early when the id is unchanged, which matters because a Spinner fires onItemSelected for its initial position. Without that guard the first layout would reload a feed that is already loading. For a new id it sets the field and calls reload on the pagination helper, so paging restarts from the first page. The request gains an overload that takes listId and maps it to source_ids as friends, groups or list plus the id. It adds no parameter for 0, so the old two-argument constructor keeps its behaviour.

In the fragment I keep the presenter in a field when createPresenter runs. In onViewCreated I build a NewsfeedSpinnerAdapter with the three fixed entries first. Then I append the saved lists from NewsfeedCache.loadLists() on the main thread, inside addDisposable so the subscription ends with the view. Load errors are swallowed, and the fixed entries still work without the lists. The spinner goes at the end of the toolbar. If getToolbar() returns null I skip the picker entirely rather than crash. The communities label reuses the existing groups string. I still need to check that the adapter's setSelectedPosition and getSelectedNewsfeed behave as I expect.

A test should sign in, attach the fragment, and find the spinner as the toolbar's last child. It should check that the third entry reads "Communities", select it, and wait until a community post appears while a friend's post does not. That pins both the wiring and the source_ids mapping.